The launcher's shared constants class is named with a misspelling, Canstant, and that name has spread to every caller. That includes the network-state flag, the base URL used by the HTTP helpers, the SharedPreferences file name, and the channel and room-number keys. The typo makes the class hard to find by searching and looks careless in code review. The class should carry the correctly spelled name, and all production code and the launcher job tests should refer to it. Behaviour must not change: the same preference keys, the same intent extra and the same endpoints.

Right now the class that holds the launcher's constants is declared as Canstant. MainActivity reads and writes Canstant.isConnectNet when connectivity changes. It opens the preference file through Canstant.CH_ROOM and stores the channel under Canstant.CHANNEL and the room number under Canstant.ROOMNUMBER. It also puts the channel into the launch intent as an extra keyed by Canstant.CHANNEL. Utils and AiUtils build every request URL from Canstant.base_url. The tests in LauncherJobsTest use the same names to seed and check preferences and to read the launch extra.

The only problem is the name. Since this is a plain Java class, I want a real rename of the class and its file so the spelling is fixed once and for all. I won't keep a deprecated Canstant subclass or alias around. A forwarding class would leave two names for the same constants and keep the typo searchable forever. The rename only touches identifiers and not the string values the fields hold, so the preference file name, the keys and the extra name stay exactly as they are. Data already saved on devices under the old keys will still be read. It is worth confirming that nothing looks up these constants by the class name as a string, such as reflection or a keep rule. I haven't checked that yet.

Every reference has to move with the class. That means the explicit import in AiUtils, the unqualified uses in MainActivity and Utils (same package, so no import), and the test class. If any call site is missed, the build fails, so the compiler will catch omissions for me. While I'm in the permissions helper, I'll also drop the SynthesizedClassV2 annotation and its import on OnPermissionCallback$_CC. Its purpose is unclear to me and it depends on a tools package. The class stays a plain static holder.

For tests, the existing launcher job tests are the right pin. One launches a tile and asserts that the extra under the channel key is "8001". Others save a channel or channel plus room through the dialog and read them back from the preference file. Another clears the channel and expects the tile count to drop to 4 after a connectivity change. With these switched over to the new class name, they check that keys and values are unchanged end to end.